Tests that open the image picker fail depending on order and timing. When one runs soon after another that also opened the picker, no picker appears. Click debouncing is also carried across tests while Robolectric restarts its clock for each one, so a test's first tap can be swallowed. Both problems make the UI suite flaky. Every test should behave the same alone, in any order, or in a full run.

Right now setup computes clock as the larger of the stored value and SystemClock.uptimeMillis(), adds 5000, and advances the shadow clock to that point. The stored value only ever reflects where setup put the clock. It never reflects how far a test moved the clock after that, and that movement is the time AntiShake last recorded. I'll record SystemClock.elapsedRealtime() in the @After hook, after idling the main looper, and keep the maximum. In setup I'll advance to 2000 ms past that mark, clamped at zero. That is more than one debounce past the latest time any earlier test reached. I'm switching to elapsedRealtime for both the reading and the target, so advancing and comparing use the same clock.

The picker is a separate problem. Going by what I've learned of PictureSelector, it refuses to start again within 0.8 s of real wall-clock time after its last start, so shadow time cannot help. I'll add a static beforePicker() that sleeps until a second of real time has passed since the last picker start, then stamps the current time. The callers need it right before the tap that opens the picker: in ProfileTest before choosing the avatar, in EditNoteTest's pick helper, and in RegisterTest before chooseAvatar. A full run with several picker tests back to back should pass every time, as should each picker test on its own.